The downloads-screen test that searches for a term with no match, then a term with one match, is fragile. It sets a static search field by hand and checks the list after a single idle, so it can race the filter. It should search the way a user does and wait reliably for the filtered results.

Right now `searchWithNoMatchShowsNoResults` sets `MainActivity.play_song_id_search = 3` itself. It then calls `setQuery` on `search_place_main` and runs one `idle()` before asserting the adapter count and the visibility of `text_noresults_newold`. The list filter probably publishes its results from a worker thread. One pass of the main looper can then run before the results arrive, so the count check depends on timing. The hand-set `play_song_id_search` also bypasses the app's own wiring. The screen should probably set it when reached through the drawer, which `navigate` now does through the nav view's menu. That still needs a look in `openNewold`.

Rather than sprinkle sleeps in this test, I'll use a shared `search(query)` helper in the base class. It sets the query, then sleeps briefly and idles the looper, repeated a bounded number of times. Other screens' search tests can reuse it. The test should still pin down the behaviour: "Zeta" gives zero rows and shows the no-results text, and "alp" gives one row and hides it.